The settings screen formats its unit and format labels (temperature, wind, pressure, time, precipitation, visibility, date) in separate inline callbacks, while the observer classes `SettingsValueObserver`, `SpeedUnitObserver`, `PrecipitationObserver` and `DateFormatObserver` already hold the mapping from stored setting codes to localized labels. Those classes cannot be used today: they cannot reach the fragment's binding and state, and they refer to view names that do not exist in the settings layout. The settings screen should drive every label through these shared observers, so the mapping lives in one place and stays consistent.

Right now `SettingFragment` observes each setting with its own lambda. Most of them assign the emitted value straight to a `TextView` such as `tvTempUnit`, `tvWindUnit`, `tvPrecipUnit`, `tvVisibilityUnit` or `tvDateUnit`. Only the time-format lambda does any mapping: 1 means 24-hour and anything else means 12-hour. The observer classes written in Java already contain branch logic that turns integer codes into string resources, for example celsius or fahrenheit, km/h, mph, m/s or kt, and cm, mm or in. They call `getBinding()` on the fragment, but `binding` is private, and they name views like `tvTemperatureUnit`, `tvWindSpeedUnit`, `tvDistanceUnit`, `tvPrecipitationUnit`, `tvDateFormat`, `switchToggle` and `switchPermissionToggle`, which the layout does not have. `DateFormatObserver` also imports `ContextUtils` from a package it does not live in.

I will make `binding` and `updateLocationName` public. I will mark `cityKey`, `cityList` and `location` `@JvmField` so the Java classes can reach them as plain fields. Then I will point each observer at the real view ids and fix the import. In the fragment, each inline lambda becomes an instance of the matching observer with a case id. I am keeping the existing classes and selecting behaviour by a case number, rather than writing a new Kotlin mapper, because the branch logic is already there and moving it again would only duplicate it.

The case ids are where this can go wrong. Pressure uses `SettingsValueObserver` case 1, visibility uses `SpeedUnitObserver` case 2, precipitation uses `PrecipitationObserver` case 2, and date uses `DateFormatObserver` case 2. I still need to confirm that each id reaches the branch I intend. The observers also cast values to `Integer` or `Boolean`, while the old lambdas assigned values straight to text, so the types emitted by the view model's LiveData need a look too. Time format changes slightly. Only 0 and 1 update the label now, so any other value leaves the text untouched instead of falling back to 12-hour. Temperature shows fahrenheit for null or any non-zero value.

A test should drive each LiveData with every valid code, plus null, and check the resulting label. It should also cover the time-format fallback and show that each case id lands on the intended view, so a wrong number cannot silently write to the wrong field.